Toasts that show a string resource are raised in two different ways across the app. Many screens, including the watermark editor, image editing, sharing, login, phone binding and account deletion, use the older `show2` call for network errors, validation hints and cancel notices. These messages should all go through the same `ToastUtils.show` path the rest of the app uses, so every toast behaves and looks alike.

In this activity, four places call `ToastUtils.show2` with a string resource. The first is the failed-upload branch, where `fileResult.url` is null or empty. The other three are the checks in `saveCell` and `submitTemplate`: two for at least one visible item and one for a non-empty template name. The same pattern is repeated in other screens such as `WmEditorActivity`, `ShareTeamActivity` and `LoginWithPhoneActivity`. The goal is a single resource-based entry point, so I am moving every call site to `ToastUtils.show(resId)`. The control flow and the resource IDs do not change.

Adding a wrapper or an alias would keep two names in use. Renaming at the call sites is cleaner and leaves `show2` free to be deprecated or removed. Before removing it, I still need to check whether `show2` did anything `show` does not, such as a different duration, styling or thread handling, because users would see that difference. I also need a project-wide search to catch any remaining `show2` callers. There is nothing here to unit-test beyond confirming that each branch still shows the same resource. A quick manual check of the empty-URL upload path and the validation branches would confirm the toast text.